When a trader's logo is searched by image against the local server, the right trader comes back by code, but the result row shows nothing after "公司名称: " because the answer carries no usable company name. The answer should include the trader's name, here "Cedar Point Trading".

The local server answers UserController.ImageSearch with an AllSearchEntity, and the existing test already checks that one item comes back and that its trader code is 1000000003. The row that AllSearchAdapter draws for a trader puts getMatchName() after the "公司名称: " label. So the server probably fills the code but leaves matchName empty or missing, and a right match shows a blank company name. I would rather have the image search answer fill matchName from the same trader record it resolves the code from than hard-code a label in the adapter. That keeps the name and the code in step for every trader the logos map to.

The agent logo case shares this code path and still needs a look, to see whether agents carry a comparable name field. In the test, the check belongs next to the code assertion on the same first item. It should pin the exact string "Cedar Point Trading", not just a non-empty name, so a wrong trader's name cannot pass.